The collected-shops list misbehaves around paging and refresh. When I scroll to the bottom while offline, or while a request is still running, the page counter still moves ahead. When loading the next page fails, the counter is not moved back, so later loads skip pages. On refresh, the old rows stay on screen while new data loads. After a load that brings data, the empty-list message can stay visible. Paging should stay consistent, refreshes should clear the list at once, and the empty message should only show when there is nothing.

Right now the scroll listener increments pageNo as soon as the list is at the bottom and idle. That happens before the network check, and before the ShopActionHelper.isRequesting check. So an offline scroll, or a second scroll while a load is in flight, bumps pageNo and never requests that page. The response handler for a failed load also leaves pageNo alone, whether the failure is an error code or no result at all, so a retry asks for the page after the one that failed. I'll put !ShopActionHelper.isRequesting into the bottom condition and move pageNo++ inside the connected branch. In the failure paths of the load callback I'll decrement Collect_store.this.pageNo, but only when it isn't a refresh, because a refresh always starts from page 1. The auto-login retry path stays as it is, since that retry restarts from page 1 anyway.

Both refresh paths do total.clear() and then request page 1: the pull/refresh handler and the one after a successful cancel-collect. Clearing the backing list without telling the adapter leaves stale rows until the response arrives, and the ListView may even hold an inconsistent count. I'll call adapter.notifyDataSetChanged() straight after clear(). When the first page comes back with data, total is replaced by the response list and the adapter is rebound. At that point home_collectShops_lv_emptyInfo should be set to GONE, because an earlier empty result probably left it visible.

Tests should cover several cases. An offline scroll to the bottom must leave pageNo unchanged, and so must a scroll while isRequesting is true. A failed page-2 load must bring pageNo back to 1, so the next scroll requests page 2 again. A failed refresh must leave pageNo at 1. A refresh must empty the visible list right away. A non-empty first page must hide the empty message.